When an employee who has never referred anyone opens their referral history from the refer form, the screen should show the "no records" message and hide the history list. Right now this empty case is not handled or covered, so users may see a blank or broken screen.

The test class already covers the referral flow: signing in through TestBackend, opening the refer form with referForm(), and checking the team and status colours of people who were referred. It does not cover an employee with no referrals at all. For user "1" (password "1001") the history screen should say plainly that there is nothing, with tvNoData visible and rvHistory gone, rather than an empty list. The history screen's handling of an empty backend response probably needs a check, and maybe a fix, so that it switches those two views once loading finishes.

The test taps refer_history on the form and opens the activity from the intent the form fires, using started(form, ReferHistoryActivity::class.java). That tests the real navigation instead of launching the screen directly. Loading is asynchronous, so it waits with TestBackend.waitFor until tvNoData becomes visible, then checks that rvHistory is GONE and not merely INVISIBLE.